When a LOCAL or JS extraction step for a link finishes, its result handler still expects the old download request handler, crawler module and download callback. The extraction pipeline now hands it a different task object, so results are lost or the handler fails. A finished step should close the analytics trace, log success or failure, and pass the found link to the task's callback.

Case 0 of SwitchRunnable runs on the main thread after a step reports back. Today it casts `first` to DownloadRequestHandler and takes the crawler from AppState. A success with non-null data ends the session, logs success with "JS", the host (or "unknown") and the label, then calls onComplete on a DownloadCallback. Anything else ends the session and goes into the failure path, using the first url or "NONE". StepListener now posts this runnable with a DownloadTask, and DownloadStep, the task's callback, implements ResultCallback. So the old casts no longer match what arrives. I'll switch the casts to DownloadTask, Analytics2 from SdkInstance.getRuntime() and ResultCallback, and use endTrace and onResult with the same arguments. Adapting the old types instead would keep two parallel pipelines alive, which I don't want.

The existing rules stay the same: null data counts as failure even when the flag is set, a missing host becomes "unknown", and an empty url list gives "NONE". The rest of the failure path probably has to match ApiResponseListener, which logs the failure and calls runNextStep, but that still needs a look. A test should pin down four things: success with data calls onResult(true, data, ...) once, a true flag with null data goes to failure, a missing host is logged as "unknown", and an empty url list gives "NONE".